The view binding classes look up views through a project-local helper, ViewFinder, in a package whose name (Ilil) is unclear. ButterKnife's own runtime lookup helpers already cover this, and some bindings diverge by using lookups that do not require the view. For YDFirstProfileActivity_ViewBinding and its sibling bindings, we want every lookup to go through the standard ButterKnife runtime. Then there is one lookup path, one error behaviour when a view is missing, and nothing that depends on the private helper's lookup behaviour.

Today YDFirstProfileActivity_ViewBinding binds three ImageView fields (mProfileHeightIv, mProfileWeightIv, mProfileAgeIv) with ViewFinder.findRequiredViewAsType. It gets the next button and the nav-back view with ViewFinder.findRequiredView, then keeps them in nextButtonView and navBackView and attaches DebouncedClickListener instances. The need is consistency. The project already depends on ButterKnife, whose runtime Utils class probably offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. Routing through it drops the dependency on ViewFinder's behaviour. I could fix or keep ViewFinder, or call findViewById directly. But that would keep a second lookup path beside the library the bindings already implement Unbinder from. It would also lose the descriptive failure messages.

In this file the method names stay the same and only the owning class and the import change. The description strings such as "field 'mProfileHeightIv'" and "method 'onProfileNextButtonClick'" are passed through unchanged, so failure messages should keep naming the right member. DebouncedClickListener still comes from the Ilil package and is not part of this change. The click wiring stays as it is. I still need to confirm that the ButterKnife version on the classpath exposes these Utils signatures.

The same swap has to happen in the other binding classes. Some of them used the non-required findView and findViewAsType variants. Moving those to the required versions changes behaviour: a missing view will fail at bind time instead of leaving a null. Each such layout needs a look to make sure the views are always present. A test should inflate the profile layout, bind it, and check that all three fields are non-null. It should check that a click on the next button reaches onProfileNextButtonClick, and that a layout missing a required view fails with a message naming the field.